The MP3 downloads screen works, but its code is hard to read and easy to break. The download-state switch and the play check compare against bare numbers (0 to 7, with 1 meaning "complete"), so a reader needs comments to know which status is which. Local names like `videoUrl`, `_downFiles`, `downVideo1`, `downifo` and `trim` do not match what they hold, and there are leftover casts and an unused local. Please tidy this screen, and the sibling video and category screens, without changing what users see or what tapping a row does.

This screen's adapter drives everything from the Aria download state. `bindProgress` switches on `downloadEntity.getState()` with cases 0 through 7. Each case sets the status text: "下载出错", the completed layout, "继续", "等待下载", "暂停" with speed and percent, "连接中..." for 5 and 6, and "已删除..." for 7. The earlier file-size fixup tests `getState()==1`. The row click handler refuses to play unless the state is 1. Comments such as "state 4" and "State 1 is the completed state" exist only to explain those numbers. The sibling video activity already writes `DownloadEntity.STATE_FAIL` and similar names, so the two screens read differently for the same thing.

I want to use the named constants on `DownloadEntity` everywhere a number is used now. That means `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL`. The one thing this must not do is change behaviour. So before relying on the names I check their values in the Aria library against the current case labels, one by one, 0 through 7. If any value differs, a row would silently show the wrong label and the click logic would take the wrong branch. Once the constants speak for themselves, the number-based comments go. The comment over the click handler stays, because it still explains that the click reads the label text.

The rest is naming and dead code. In `deleteTask` the parameter is a `DownFile`, not a URL, so it becomes `downFile`. In `queryDownFiles`, `_downFiles` becomes `files` and the loop variable becomes `downFile`. `setPage` takes `page` instead of `i`. `bindItem` takes `item` instead of `downifo`. In the click handler, `trim` becomes `status` and the resume copy becomes `copy`. The `(TextView)` cast on `statusTv` is dropped, which compiles only if `statusTv` is already declared as a `TextView`; I confirm that. The load-more runnable has an unused `pageOldSize` local, which goes. In `onTaskRunning` I loop directly over `downFiles` without the raw cast. That needs `downFiles` to be typed as a list of `DownFile`, so I check its declaration. If it is raw, the cast stays.

I am keeping the overall structure as it is. The click handler still branches on the label text rather than the entity state. Switching it to state would read better, but it would change what happens in the short window after resume, when the label says "连接中..." before Aria reports anything. The sibling video screen's comment says it depends on exactly that. `queryDownFiles` keeps its raw `List` return type and its cast, since changing the signature would reach callers I have not reviewed.

The same kind of cleanup belongs in the sibling files. In the video activity there is a discarded `new DownloadEntity()` and a bare `downFile.getTitle()` call. The adapter assignment goes through an unused local, `newdownFile` becomes `copy`, `downFiles.size()` is called with its result ignored, and the menu methods name their parameter `menu1`. In the category activity there is a stray `getResources()` call. None of these calls appear to have side effects that matter, but I check each one before removing it.

A test for this should pin down that behaviour is identical. For each state value the label and icon must match what they are now. A completed entity must play, any other state must show "下载中暂时不能播放", and the file-size fixup must still run only for a completed entity whose size is zero. A running-task callback must still update the entity on the row whose `getTaskId()` equals the task's id. The pause and resume taps must still switch on the same label strings.